Coroutine and lambda classes in the UI code pass and return the unit value through an unclear reference, v3.n_2.a, instead of Kotlin's standard unit. That makes the code hard to read. These classes should use kotlin.Unit consistently so readers see the real type.

In DeletePlaylistCoroutine, b builds a fresh instance through j with the scope and continuation, then runs l on it, passing v3.n_2.a as the starting value. The name says nothing, yet it is clearly the unit value the coroutine body is started with. Many sibling classes do the same: SetPinFetch, EpgTableFetch, LoadLiveStreams and others in b, plus Lambda subclasses that return it from invoke. I will import kotlin.Unit and pass Unit.INSTANCE, which is the conventional form and is already where Function2 comes from.

This only holds if v3.n_2.a really is the same singleton as Unit.INSTANCE. I still need to check that. Where l or a caller compares against it by identity, a separate object would change behaviour. I am replacing every use across the app.ui and actions packages, comments included, rather than aliasing. A test should pin down that b on a fresh DeletePlaylistCoroutine still runs its body and returns what l returns.